The push test repeats a case that the settings test already owns: it checks that no notification appears when notifications are turned off. Two tests pinning the same behaviour make the suite harder to maintain. PushTest should cover only that a push message becomes a notification and that a token refresh reaches the app, and its header comment should say where the off-switch case lives.

PushTest has a case, noNotificationWhenNotificationsAreOff, that writes "pref_notifications" = false through PreferenceManager's default shared preferences. It pushes a message, expects one started service and then zero notifications. The class comment says this journey includes "unless notifications are off". SettingsTest turns notifications off, so that case is its job. The same tidying runs through related suites: ReporterTest hands opening a project's list to EpisodeListTest, and SplashTest checks the news subscription through a visible push rather than by reflecting into FirebaseMessaging's topics. So I delete that test method outright instead of sharing a helper between the two suites.

With the test gone, the PreferenceManager import has no use and goes too. The header comment should point readers to SettingsTest for the off case. The remaining tests stay as they are. The push-to-notification test still checks the title "Update", the text "The second message" and a null contentIntent, and the token-refresh test keeps its coverage. I should also check that SettingsTest really does assert that no notification appears once notifications are off, so nothing is lost.